When scrolling the ticket list, some available tickets show their name and description in the wrong colour, as if they were unavailable. Available tickets should always show their normal text colours, however the list rows get reused.

In the holder's bind logic, the available branch shows `ivArrow` and hides `ticketDate`. It never touches the text colours of `ticketName` or `ticketDescription`. The unavailable branch probably sets its own colours on them, though I still need to check that. A holder is recycled, so once it has shown an unavailable ticket it keeps those colours when it is later bound to an available one. The fix is to make the available branch reset both colours every time.

I won't hardcode a colour resource for the reset, because that could drift from the layout's styling and theme. Instead I save each view's original `textColors` as a ColorStateList when the holder is created, before any bind, and reapply it. This keeps the layout's states and theme. A test should bind a holder to an unavailable ticket, then to an available one, and check that both text views are back to their first colours.